The BoxUtils layout helpers use a mix of naming styles: withPaddingStart, withHeight, setWidth, and a bare padding. Callers can't guess the right name, and the same operation reads differently across components. The helpers should follow one consistent, property-first naming scheme, and every call site should be updated to match.

Right now SpannedTextComponentSpec builds its click box by nesting BoxUtils.withPaddingStart, using the touchSlop1 value, inside withPaddingEnd, using Clock4.durationOf(-8). The comment says the start padding matches the edge inset and the end padding is its negation. Other components use withHeight, withWidth, withHorizontalPadding, withStartEndPadding, setHeight and setWidth for the same kinds of operations, so there is no single convention. I'm renaming to property-first names: paddingStart, paddingEnd, height, width, paddingHorizontal, paddingStartEnd, paddingTop and paddingBottom. I'm not adding aliases, because keeping both spellings alive would defeat the point.

Two cases need care. The old setHeight in UserCardSection takes a raw 100.0F, not a dp value, so it becomes heightPercent instead of height and doesn't collide with the Dimension-based overload. The old multi-argument padding becomes applyPadding, so padding stays free as a name family. withPadding is still used in VoiceCardLayout, so I'll leave it as it is. This is a pure rename, so the arguments and nesting order stay exactly the same here. A test should confirm that the resulting ComponentBox values, such as the negative end padding, are unchanged.